The search result adapter's row-building code and its background image loader use confusing local variable names. In getView, the single row's map is called "list" even though it holds one search result. In the image download task, the decoded bitmap is held in a variable with an unclear name, "mIcon11". These names make the adapter harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change at all to what is displayed or how images load.

Right now getView takes one HashMap from myList by position and calls it "list". It checks whether that map is empty. If it is, it inflates the blank_list layout with the coming-soon message. If not, it inflates blog_list and fills in the cover, title, subtitle and display_datetime from the map. The name "list" makes the map look like a collection of rows, when it is really one row's fields. Inside DownloadImageTask.doInBackground, the decoded bitmap is held in "mIcon11", which tells the reader nothing about what it is.

I plan a pure rename: "list" becomes "item" and "mIcon11" becomes "bitmap". I could restructure the method, for example by adding a ViewHolder or reusing convertView, which the code invites since it always inflates a new view. That would change behavior, though, and belongs in separate work. I keep this change strictly cosmetic so it is easy to review. The API class is getting the same kind of naming cleanup, so this keeps the codebase consistent.

I need to make sure every use of each old name is replaced. That means the isEmpty check, the four get calls, and, in the task, the assignment inside the try block and the return. If one is missed, the code will not compile rather than fail quietly, so a build is the main check. No existing test should change. A rendering check should confirm two things: an empty map still gives the coming-soon row, and a filled map still shows its title, subtitle, datetime and cover image.